The same set of four URI-grant intent flags is spelled out inline in several places: three spots in BillDeskWebViewClient and one in the Kotlin PopupWindowChromeClient. These are places where links from the page are handed to other apps. Keeping them in sync by hand risks them drifting apart. We want one shared definition that all of these places use.

Today, before PopupWindowChromeClient hands a page link to another app, it strips the read, write, persistable and prefix URI-grant flags. It does this with an inline OR of the four Intent constants, inverted and ANDed into the flags. BillDeskWebViewClient repeats the same expression in three branches, written in Java syntax. If someone later adds a flag to one copy and not the others, the popup path would behave differently from the main WebView path with nothing to warn anyone. I'll put the mask once in BillDeskWebViewClient as a package-private static final int, URI_GRANT_FLAGS, with a short comment saying what it is for. Each site then clears the flags with the inverse of it.

From Kotlin, the popup client reads it as BillDeskWebViewClient.URI_GRANT_FLAGS.inv(). That needs both classes to be in the same package, so I'll check that before relying on package-private access. The bit values stay the same, so behaviour shouldn't change. A test should confirm that an intent carrying these flags has all four cleared in both the popup path and the main path, and that other flags stay set.